Item and catalog types are marked with bare numbers like 10086, 10010, 10011, 1001011 and 1008611, repeated across the parsers, adapters, push builder and list utilities. The meaning of each number is unclear, and producers and consumers can silently drift apart. Each of these special type codes should be defined once under a readable name, and every place should use that name.

In ArticleListData, template entries are tagged with setType(10086), and catalog styles 10011 and 10010 are assigned when the raw JSON type is 11 or 10. Other types pass through unchanged. ArticleItemReciver repeats the same 10010 and 10011 mapping, and CustomPushBuilder assigns 10011 for type 11 and 10010 for every other type. The adapters switch on those codes, the ad paths compare against 1001011, and the activity paths set 1008611. Each file keeps its own copy of each number, so a typo in one place breaks that pairing with nothing to catch it. I'll gather them as constants in a NewsType holder in com.ixnevex.model.news: COMPONENT, ALBUM_AUDIO, ALBUM_VIDEO, ADV_ITEM and ACTIVITY.

They have to be compile-time int constants and not an enum. The switch statements in ComponentExpandNewsListAdaptorX use them as case labels, and setType and setCatalogStyle take ints. The values must stay the same as the current literals, because items may be parcelled and compared across modules. Files outside the package need the import. A test should pin each constant to its current value and check that raw types 11 and 10 still map to the audio and video album styles.